When I close a chat with a friend, the chat's offline sync should stop. While the chat was open it should have saved on the server when this device last synced the conversation. After the screen is gone, that saved time should stay put and not keep advancing. The chat text test should prove both things, so that a sync left running behind a closed screen gets caught.

Right now the chat text test opens the friend chat and then finishes `chat.screen`. It goes straight on to the group chat and never checks what the closed chat leaves behind on the server. The server keeps a last-pull timestamp per conversation and device, which I can read through `conversationPull/getLastConversationPull` with `chat.id` and my own token (`chat.me[1]`). That is an outside, observable signal, so I'd rather assert on it than reach into the app's internals. If the sync kept running, this timestamp is probably what would keep moving.

I'll add a small `pulled(chat)` helper that returns `pullLastTimestamp`, where 0 means the device never synced. It wraps the checked exception in an `AssertionError` so it can be used inside `waitUntil` lambdas. In the test, I first wait until the value is above 0. That confirms the chat really did sync, and it avoids a race where I'd read 0 and compare 0 with 0. Then I record the value, sleep 1500 ms, and run one more `waitUntil(() -> true)` so pending work gets a chance to run. Finally I assert the value is unchanged. The rest of the group-chat steps stay as they are.